The work threads page no longer matches its presenter. It asks Koin for the wrong view-model type. It reaches for presenter members under names the presenter does not expose. It matches items by a field the item model does not use. It wires the like request through helpers whose names are unclear. The page should use the presenter's real API and the thread item's real fields, with plain RxJava and EventBus calls. Opening threads, tapping users, comments, likes and menus, and leaving the page should then work as intended, and the like button must always become tappable again.

Today the composable gets a `WorkThreadsPageViewModel` from Koin and hands it to `WorkDetailPresenter` as a parameter. The presenter's constructor, though, expects a `WorkThreadMenuContent`. The page also reads the presenter's `workId`, `parentThreadId`, `threadRepository`, `resourceProvider`, `tracker`, `disposables`, `threads` and `parentThreads`, and calls `load()`. The presenter keeps most of these private under other names (`parentId`, `resources`, `threadMapper`, a private `thread`). It has no `parentThreads`, and its loading entry point is `loadThreads()`. So I am reconciling the two sides, not adding behaviour.

I'll open up the presenter instead of adding wrappers on the page. I'll make those constructor properties and fields public under the names the page already uses. I'll rename `thread` to `parentThread` and `parentId` to `parentThreadId`, and make `disposables` a real `CompositeDisposable`. That means its calls become `clear()` and `add()` rather than the unclear `e()` and `c()`. The page then asks Koin for `WorkThreadMenuContent`, calls `loadThreads()`, and renders through `WorkDetailScreen.Content`. Registration becomes `EventBus.getDefault().register(viewModel)` in place of the unclear `yp.b_2.b().i(...)`. The screen event goes through `tracker.trackScreen(Action.Action89(workId, parentThreadId))`. I still need to check that the disposal side unregisters from the same bus.

Item lookups all switch from `item.id` to `item.threadId`. For the user tap, the list to search is `threads` plus the single nullable `parentThread`, wrapped with `listOf`. The existing null check handles the case where there is no parent or it hasn't loaded yet. The reply rule stays the same: when `parentThreadId > 0`, the comment and comment-count taps report `cannot_reply_to_reply`. The view method for that is `showError`, not `showMessage`.

The like handler needs the most care. The order stays the same: set `isLiked` optimistically, disable the button, send the request. The flag is `isEnabledLike`. The request goes through the repository's `loadFilteredThreads(workId, id, liked)`, though I should confirm that method really performs the like and doesn't just reuse a misleading name. Next I observe the result on `AndroidSchedulers.mainThread()`. I re-enable the button in `doFinally`, so success, failure and disposal all unblock it. The old chain passed the item to `ThreadItemConsumer` with an unclear constant, and I'd rather not depend on that. A `ConsumerSingleObserver` with `ThreadUpdateConsumer` and `LikeFailureConsumer` handles the outcomes. It is subscribed with `subscribe` and added to `disposables`, so leaving the page cancels a pending like.

Edge cases to keep. Menu taps stay ignored until `work` has loaded. A tap on an item whose thread is no longer in the list does nothing. Because the button stays disabled until the request finishes, two likes on the same thread cannot overlap. In the presenter, the loading row's `infoViewType` is now set through `.value`, and `workRepository.loadThreads` takes `parentThreadId`. Its success and error consumers should still remove every `InfoViewItem`. Other classes probably move to the same RxJava 3 and Koin APIs, for example fragment injection via `inject()`, so the Koin module that builds the presenter and `WorkThreadMenuContent` needs a look.

A test should pin down the like flow. `isLiked` flips at once and `isEnabledLike` becomes false, then true again after both a successful and a failing request. A failure reaches `LikeFailureConsumer` with the requested state. On a reply screen, comment taps produce the error text instead of opening thread detail. A user tap on the parent thread's item finds that parent. Disposing the page clears pending requests, and the presenter receives bus events only while the page is composed.